The command-line runner that starts the app under Robolectric and prints the screen lists only visible texts. A screen that shows a picture prints nothing for it, so I can't tell from the output whether an image loaded, fell back to an error image, or is missing. I want each visible picture reported with its drawable kind and its size. The run should also give background image loading enough real time to finish before the screen is read.

Right now the tree walk in StartApp skips views that are not VISIBLE and prints the text of any TextView with non-empty text. After that it recurses into ViewGroup children. ImageViews contribute nothing to the output. The cheapest useful report is the drawable's simple class name plus its intrinsic width and height. That separates a Glide bitmap drawable from a placeholder or error resource, and the size tells a real decoded picture apart from a fallback. I'll read it with getDrawable() only when the view is an ImageView. I'll print only when the drawable is non-null, so empty ImageViews stay quiet. This check sits after the text check, so a view is handled by whichever branch applies. The class comment should say what now gets printed.

The loop runs seconds × 10 steps, and each step advances the main looper by 100 ms. Between steps it sleeps only 5 ms of wall time. Glide decodes off the main thread, so with so little real time the decode probably hasn't finished when the virtual clock moves on, and the screen would still show a placeholder. Raising the sleep to 25 ms gives worker threads real time without changing the virtual duration. The cost is a longer run.

A matching test in PlayersTest writes a small PNG and expects the shown ImageView to hold the decoded picture. That test should pin the real loading path.